The start command runs the app under Robolectric and drives it with scripted steps, but it has no NFC. The emulated device has no NFC hardware, so the tap-on-phone flow cannot be walked through. Scripts also cannot act out a user turning NFC on or off in the system settings and coming back to the app. We want a step that lets a script toggle NFC, on a device that reports NFC hardware that starts switched off. Then those screens and their transitions can be checked and captured.

Today `run` reads steps from `-Dsteps` or `-Dsteps.file` and dispatches on the verb: tap, type, back, open and wait. It errors on anything else and settles and prints after each step. Robolectric's package manager does not report `FEATURE_NFC`, so the app probably treats the device as having no NFC at all. I'll declare the feature through `shadowOf(app.packageManager).setSystemFeature` before the first `open`, so it is in place when the first activity starts. Adapter state should begin off, which is what a user would usually see. I still need to check that the shadow adapter really defaults to disabled.

For the new `nfc on|off` verb, I set `setEnabled` on the shadow of `NfcAdapter.getDefaultAdapter(app)`. Any value other than "on" turns NFC off. Flipping the flag alone is not enough. A real user leaves for settings and returns, so the app probably re-checks NFC in `onResume`. I'll pause and resume the controller of the top stack entry to mimic that, rather than restarting the activity, which would lose state. The class doc comment must list the new verb. A quick script should pin down that the app shows its NFC-off state first, and moves on after `nfc on`.